Actions of type 160 (a shop item's comments with replies) and type 222 (the same comments with their approvals) are not handled. Tapping them only shows the "unsupported action" dialog. Users need to open a shop item's comment list, page through it, switch to only their own comments, and post comments or replies. This should work both as a separate screen and when the list is embedded inline in a page.

Right now the dispatch switch in ActionLauncher handles WESHOP_ITEM (70) by running ItemDetailLoadTask. Any type it doesn't know, including 160 and 222, falls through to `default`, which calls showDialog with unsupported_action. A comment list view now exists, so I'll declare the two type constants next to WESHOP_ITEM and send both to it. The only difference between them is the approvals display, and the view handles that itself, so I'll stack the two cases on one branch rather than duplicate code.

I'll follow the same split the other view-backed cases use. When `mode >= 0`, I call open(...) with the extra "WeShopCommentListView". When the mode is negative, I build the view inline, init it with the context cast to BaseActivity, and add it to `container` with `params`. The cast assumes an inline host is always a BaseActivity, which is probably true but worth a look. BaseActivity also has to recognise that intent extra and create the view with its actionItem. A test should open the list through both type numbers and check that the first page loads. The inline path should not fall through to the unsupported-action dialog.